The QR scanner screen has to release what it holds when it leaves the screen: its lifecycle observer must come off the owner and the camera scanner must pause. That cleanup should live in one shared place, not be written inline in this screen, so every activity or test that opens and closes the scanner ends in the same state.

Right now the DisposableEffect keyed on owner builds a LifecycleBinder over scanner, 0 and scanning, adds it as an observer, and in an inline onDispose removes that observer and calls pause on scanner.value if a scanner exists. The logic is right, but it is private to this composable. I want the teardown in one helper, DisposableCleanup in app.remote.ui, next to LifecycleBinder and the other scanner helpers, so the screen only wires things together.

The effect still has to return a disposable result. So I hand the helper the owner, the binder, the effect scope and the scanner holder, and let it return that result. The casts to M.J_2 and M.f0_2<*> are needed to match the helper's parameter types; what those names refer to is unclear. I still need to check that the helper removes the same observer and pauses only when scanner.value is non-null, as the inline code does now. A test should open and dispose the scanner screen, then check that the lifecycle no longer holds the binder and that a present scanner got paused.